In the name-search fragment's click handler, the InputMethodManager that hides the keyboard after a search sits in a one-letter variable, `p`. That makes the code hard to read. It should carry a descriptive name, in line with the same cleanup of cryptic parameter and variable names in the timetable fragments. Behaviour must not change.

Right now the handler calls search(), then gets the input method service from rootView's context and casts it to InputMethodManager in a local called `p`. It then calls hideSoftInputFromWindow with the button's window token and HIDE_NOT_ALWAYS. The logic is fine. The only problem is the name `p`, which tells a reader nothing. The other fragments are being cleaned up the same way, for example `L`/`N`/`n` become `line`/`number`/`name` and `test` becomes `shortNumber`, so this one should match.

I'll rename the local to `inputMethodManager`, matching its type. I'm not moving it to a field or a helper, because it's used in one place and a rename keeps the scope small. Both the declaration and the single use must change together. The existing comment and the break stay as they are. Since the behaviour is unchanged, there's nothing new to test beyond checking that it compiles and the keyboard still hides after a search.